Across the app, toast messages such as "请打开网络", "网络异常" and "内容获取失败" are created with a bare 0 as the duration argument. That magic number hides intent and draws lint warnings. The calls should state the short duration explicitly and readably, with no change in behaviour.

In MainActivity, the network-unavailable branch and the handler cases 1002, 1003 and 1004 all call Toast.makeText with a literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Tools also flag a raw int where a duration constant is expected. I'll use the named constant. The toasts stay short, so nothing the user sees changes.

A comment explaining that 0 means LENGTH_SHORT isn't worth keeping. In CityActivity I'll delete the one that already exists, because the constant says it better. This isn't a one-file fix. The same pattern appears in ExHallInfoActivity, SupplyInfoActivity, One1Activity, ListNewsInfoActivity, CityActivity, StartActcity, LoginActivity, TwoTypeActivity and NewProductActivity, and probably in others, which still need a search. There's no logic to test. A lint pass or grep for makeText calls ending in ", 0)" should come back empty afterwards.